Product detail and several other screens call helper routines through an unclearly named class, d3, from the package d.g.b.c.i.a, using single- and double-letter method names such as Z, H, u0, c0 and p. Nobody reading ProductDetailActivity can tell what choosing between English and Hindi text, converting a spacing value, loading an image or pulling an id from a video link actually does. The goal is for these screens to use app-owned helpers whose names say what they do. Behaviour should stay exactly the same. This matters because the callers are hard to maintain and review as they stand.

Today ProductDetailActivity fills the detail screen through d3 calls. It uses d3.Z with the context and an English and Hindi string for the title, the company subtitle, the sell description and the toolbar title. It uses d3.H(this, 8) for the margins of each supplier-info card, d3.c0 to get the value put into the i.ytimg thumbnail URL, and d3.u0 to load that thumbnail into the video binding's image. The comments lean on these names too, for example "the id that d3.c0 returns". That shows how little the names tell a reader.

The need is readability and ownership. These are app-level utilities: a localized text picker, a dp-to-pixel conversion, an image loader, a YouTube id extractor, and a relative-time formatter used by the blog callbacks. I want them reachable under descriptive names in app.util. So I'm adding AppUtils with getLocalizedText, dpToPx, loadImage, extractYoutubeId and getTimeAgo. Every caller then moves over, and the d3 import goes away. One option is to keep d3 and only add comments. I'd rather not, because the same call sites repeat across ProductDetailCallback, ProductAdapter2, BlogDetailCallback, MachineDetailCallback and probably more. A single named helper fixes all of them at once, and comments would drift.

Edge cases come from keeping behaviour identical. The new methods have to take the same arguments in the same order: context first, then English and then Hindi for getLocalizedText, and context then the value for dpToPx. They must return the same types, so String still feeds the replaceAll chain and int still goes into setMargins. The description's regexes stay as they are, including the png pattern that has no trailing comma. The existing comment notes this, and I'm not touching it here. Whatever d3.Z does when the Hindi field is null or empty has to carry over unchanged. The same goes for what c0 returns when a link has no recognisable id. I still need to check those paths in the current helper before I move them. I'll reword the comments that named d3 methods so they name the new ones.

Other files change alongside this one. ProductDetailCallback repeats almost exactly the same filling logic. ProductAdapter2 loads product images and localized titles. BlogDetailCallback and MachineDetailCallback use u0, Z and p for image, title and date. I'll search the project for any remaining d3 references before I'm done. Once nothing references it, the old class can probably be retired, but that needs a look first.

For tests, I'd pin down that getLocalizedText returns the English or the Hindi string depending on the selected language. dpToPx(context, 8) should match the old d3.H result for the same display density. extractYoutubeId should give the expected id for typical watch and short-link URLs. getTimeAgo should format a "yyyy-MM-dd HH:mm:ss" date the same way as before. A screen-level check that the product title, subtitle and card margins render unchanged would confirm nothing changed in practice.